LoginPage refers to its layouts, strings, mipmaps, style and one view id by raw integer literals such as 2131624116 instead of by name. Nobody reading the page can tell which text, icon or layout each call uses. The numbers are also fragile: generated resource ids can shift whenever resources are added or removed, and the page would then silently show the wrong text or icon, or crash. Every resource reference in the page should go through a symbolic name, with no change to what any login mode shows or does. The other pages built the same way need the same cleanup.

Today LoginPage mixes two styles. View lookups such as id_dialog_title, id_close_view and id_web_view already go through R.id, but the page layout and its parent in the InsertPageLayout annotation, every setText, setHint, getString, setImageResource and setBackgroundResource call, the dialog style, the dialog layout and one findViewById in showAgreementDialog all use bare integers. The mode switch is the worst part. Modes 1, 2 and 3 each set five or six texts and hints in a row, and with bare numbers I can't check that the password mode really shows a password hint.

The root problem is that these integers are build outputs, not source. The resource compiler assigns them, and nothing ties a literal in this file to the entry it pointed at when it was written. Adding a string, or reordering a mipmap folder, can shift the numbering. The compiler will accept the stale literal, and the bug shows up only on screen.

The fix is to replace each literal with its generated R constant. For each number I look it up in the project's R class and use the matching name: page_login and layout_container for the annotation, CommonDialog and dialog_agreement for the agreement dialog, and id_dialog_confirm_btn for its second button. The mode texts become names like password_login, login_or_register, login_representative_agreed, input_verification_code and input_mobile. I could wrap these ids in local constants or a lookup table, but the rest of the file already uses R.id inline, so inline R references are the consistent choice. Because R.id is already resolved in this file, I probably don't need a new import here. MainPromotionInnerPage does need an explicit import of the app's R, so I should confirm each page resolves the right R class and not a library one.

Several numbers repeat, and each repeat must map to the same name. login_representative_agreed appears in two modes. input_mobile appears in two modes. input_set_password_type feeds four DigitsKeyListener calls. icon_show_password and icon_hide_password are set both in setPasswordVisible and in the small toggle that flips phoneInput between input types 144 and 129. If I swap those two icons anywhere, the eye shows the opposite state. isPhoneValid reads its pattern from a string named input_set_password_regex. The name looks odd for a phone check, but this work must not change behavior, so I keep the same resource and note it for a separate look.

The same cleanup belongs in the sibling pages that use this pattern. CancelAccountPage, WebViewPage, MainPromotionInnerPage and LaunchPage all pass raw ids to InsertPageLayout, dialogs, titles and icons, and they share constants such as layout_container and CommonDialog. I still need to search the rest of the project for large integer literals passed to resource-taking APIs so the conversion is complete rather than piecemeal.

The change should be invisible to users, so a test should check that each login mode shows the expected strings and icons. In mode 1 that means the verification-code hint and the ic_look_login background. In mode 2 it means the password hint, the ic_sms_login background and the phone_login switch tip. In mode 3 it means the new-password hints and the confirm button. The password eye should show icon_show_password when the password is visible and icon_hide_password when it is hidden, and the agreement dialog should inflate and close from both its close view and its confirm button. Building and checking that the compiled ids for these names match the old literals confirms that nothing was remapped.